The generated implementation of the tab layout DAO does not build against the real Room and lifecycle libraries. It leans on helpers whose names are unclear, such as an `androidx.room.a` class and a set of types in an `unnamed` package. Its signatures also do not match the `TabLayoutDao` interface, which expects `androidx.lifecycle.LiveData` and `kotlin.Unit`. I want this class to compile against the public Room API and to implement the interface as declared. The tab menu's `findByTitle` LiveData should also refresh when the `TabLayoutEntity` table changes, so observers see newly saved tabs.

Right now `TabLayoutDao_Impl` imports its building blocks from places whose meaning is unclear. Binding takes a `BindableStatement`, deletion goes through a `DeletionAdapter`, and queries are built with `QueryStatement.Companion.create(1, sql)` and run with `DbUtil.query`. The suspending calls go through `a.b(db, callable)` and `a.c(db, false, signal, callable)`. `findByTitle` returns a `LiveData2` wrapped in a `CallableLiveData`, and the continuations are typed against an `unnamed.Unit`. The Kotlin `TabLayoutDao` interface declares `findByTitle` as returning `androidx.lifecycle.LiveData<TabLayoutEntity>`, and its Unit-returning suspend functions compile to `Continuation<? super kotlin.Unit>`. So this class cannot override those methods as written, and the project cannot link it against Room.

Each of these helpers maps directly onto public Room API. `SupportSQLiteStatement` is what `SharedSQLiteStatement.acquire()` and the adapters' `bind` hand out. `EntityDeletionOrUpdateAdapter` is the delete adapter, `RoomSQLiteQuery` is the pooled query, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` run the query and look up columns. `CoroutinesRoom.execute` is the suspend bridge. I'll switch to these types and leave the bodies as they are. The bind order, the null-to-`bindNull` handling, the acquire and release nesting around `deleteAllStatement`, and the begin, commit-or-roll-back, end transaction pattern all stay unchanged. I'd rather not hand-write new helper shims with matching names. That would keep a parallel, untested copy of Room's plumbing and still miss its invalidation tracking.

The `findByTitle` result needs a real decision. I'm not sure `CallableLiveData` re-runs its callable when the table changes, and probably it doesn't. I'll return `db.getInvalidationTracker().createLiveData(new String[]{"TabLayoutEntity"}, false, callable)`. That ties the LiveData to the `TabLayoutEntity` table, so an insert or delete triggers a re-query. The `false` flag means the query isn't wrapped in a transaction. The callable still releases the `RoomSQLiteQuery` in its existing cleanup method, so pooled queries keep being returned.

The ordering details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `create(1, sql)` call. The count is still 1 for the single title or slug placeholder. The write helpers previously passed no transaction flag. The three write callables (both `coInsert` overloads and `coDeleteAll`) manage their own transactions, so I'll call `CoroutinesRoom.execute(db, true, callable)` for them. `getLayoutsBySlug` keeps `false` plus a `CancellationSignal`, matching its old call. Null arguments still bind SQL NULL, so `title = ?` and `slug = ?` never match. That gives a null entity or an empty list, as the comments already describe.

Outside this class, the module's build needs Room's runtime and KTX artifacts and lifecycle LiveData on the classpath. The other generated DAO implementation in this package, probably `LayoutDao_Impl`, likely uses the same unclear helpers and needs the same treatment. Both DAO interfaces extend `BaseDao`, so the inherited `insert`, `coInsert` and `delete` overloads must line up with the Room types too. The unused local `queryPool` reference should still resolve against `RoomSQLiteQuery`, and I'll check that.

The fake-DAO unit tests for the layout data sources can only compile if `TabLayoutDao` and `LayoutDao` are consistent. This class matching the interface is what keeps the module building. An instrumented test against an in-memory database should check four things. Insert-then-`getLayoutsBySlug` returns the row, and a null or unmatched slug yields an empty list. An observer of `findByTitle` receives a fresh value after a `coInsert` of a matching title. And `deleteAll` followed by a query returns nothing, while the shared statement is still reusable afterwards.